The MPESA click listener only works when a ServicesFragment owns it, and it launches the screen through the unclear methods g() and a(). It should work from any screen that can host an activity launch and read plainly, as its sibling listeners should.

Right now MpesaClickListener stores a ServicesFragment as its host. In onClick it builds an Intent for MPESAActivity from host.g() and starts it with host.a(intent, null). The names g() and a() say nothing about what they return or do, and the tie to ServicesFragment means no other screen can reuse the listener. The same pattern repeats across the other MPESA, bill payment and balance enquiry listeners, so I want one shared host abstraction rather than a fix in one class only.

I am typing the host as ActivityHost, which exposes getActivity() and startActivity(intent, null). The constructor and the public host field both change type. The onClick behaviour otherwise stays as it is. ActivityHost has to exist, and ServicesFragment probably has to implement it, so the call sites that pass a ServicesFragment still compile. A test should check that a click starts MPESAActivity, using the context that getActivity() supplies.